The start example only goes as far as the first screen after the splash: it prints that screen's texts and saves a screenshot to target/start-screen.png. It never shows a page that depends on the card server. I want it to go one step further. After reporting the menu, it should open the special-card page the way a user would, by tapping that cell. Once the card images have actually arrived, it should report that page the same way, with its texts and a second screenshot in target/start-cards.png. This gives a quick visible check that cards load end to end.

Right now the example starts the splash on a device with mounted storage and steps the main looper in 100 ms slices until the splash is done. It then takes the next started intent, resolves its class by name, builds that activity and idles the looper. After that it prints the page's simple name and texts, draws the decor view into a bitmap, and writes target/start-screen.png. All of this is inline in one method, with the name taken from the resolved class and the PNG path hard-coded. That makes a second report awkward.

I'll move the printing and screenshot into a report helper that takes the activity and a PNG path. The helper idles the main looper first and takes the name from screen.getClass().getSimpleName(). After a tap I hold only an Activity, not a Class, so the name has to come from the instance. The manual intent-to-activity code goes away in favour of Pages.openNext(splash). Tapping goes through Pages.tap on the menu's itemselectpage_gridview at position 5, the special-card cell, which is the same position the card cache tests open from the menu. I should probably confirm that openNext and tap already exist in Pages and behave as I expect.

The hard part is timing. The card images come in from background downloads, so a single idle after the tap would likely screenshot empty cells. Polling in the example itself would duplicate work the tests also need. So Pages gets a waitUntil(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, and gives up with an AssertionError after ten seconds. The other test classes can use the same helper.

The condition walks every child of cardbrowserpage_gridview and requires each item_card_imageview to have a non-null drawable. Waiting for just one image would leave the screenshot half-filled. I'll print the child count alongside, so the output shows how many cards were actually shown, because a grid with no children would satisfy the condition at once. After the wait, report writes target/start-cards.png. Both screenshots should come out non-blank: the menu one as before, and the cards one with images in every visible cell. If the server is unreachable, the run should fail with a timeout rather than hang.